Tabbing through the login screen's register form misbehaves. Focusing a field acts on the screen title and resizes the reset section, and leaving the field hides the title entirely. Focusing a field should instead show its error hint and expand the register form. Leaving the field should hide the hint and collapse the form again, with the title left alone.

Right now the focus listener passes LoginActivity2's title text to ViewUtils. On focus gain it calls setHorizontalOffset with the padding sum rect.left + rect.right and calls adjustResetLayoutHeight(true). On focus loss it calls resetViewOffset and adjustResetLayoutHeight(false). Those helpers show a hidden hint and hide a view with GONE, so pointing them at the title makes it vanish on blur. The height toggle also lands on the reset layout, not the register form. The true/false pairing across gain and loss is correct, so I only retarget both branches. The error text gets the offset, and the form expansion replaces the reset-height call.

I probably need to expose getErrorText and setRegisterFormExpanded on LoginActivity2. Other LoginActivity2 accessors are being renamed at the same time, such as startLogin, getTag and uncheckTerms, so I still need to check that every caller compiles. The comment about adjusting the reset layout height also needs updating. On edge cases, setHorizontalOffset ignores a null view and caps the hint's width only when the parent is wider than the padding. A test should check three things: focus gain makes the error text VISIBLE and expands the form, focus loss sets it GONE and collapses the form, and the title's visibility never changes.